Mesh address preallocation never falls back to scanning for a free address after the retry budget runs out, so a free address may never be assigned. Separately, a firmware version report for a mesh address not in the light list crashes the callback. It should be ignored instead.

In the preallocation loop, the fallback scan is guarded by `travelCount > 255`. The retry branch only `continue`s while `++travelCount < 255`. When the count reaches 255 the retry branch stops continuing, but the count never exceeds 255. So the fallback that steps `freeAddress` past every entry in `usedAddress` is unreachable, and the loop probably exits with an address that is already taken. I'm aligning the bounds: continue while `++travelCount <= 255` and scan once `travelCount >= 255`. That way the pass after the last retry goes into the fallback. Changing only one of the two conditions would skip the fallback again. A test should fill the used addresses so that the retries keep colliding, then check that `preallocateMeshAddress` ends up as the first free slot.

In `updateFwVerCallback`, `getByMeshAddress(meshAddress).fwVer` dereferences the result without checking it. It throws if a device reports an address that is not in the list. That can probably happen with stale or foreign mesh nodes. I'll look the light up first and assign `fwVer` only when it is non-null. I'm skipping unknown reports rather than adding a light for them, because creating list entries from a version report is not this callback's job. A test should send an unknown address and expect no exception and no change to the list.